In the Robolectric test helper, a directional key press that nothing handles, with no view focused, leaves focus at null. On a real device the window would then focus the default view. Tests that lose focus, for example after a screen is rebuilt, cannot navigate back the way a user would. The helper should mimic the device here.

Right now `Device.press` first forces the window out of touch mode with `ensureTouchModeLocally`. It then sends the down event through `activity.dispatchKeyEvent` and ignores the result. On a device, when an arrow key goes unhandled and nothing has focus, the view root restores the default focus. Robolectric does not do this, so after a screen change drops focus, every further arrow press does nothing. The new ManageTest scenario depends on an arrow bringing focus back to the Início tab after the home categories change.

I'll keep the boolean that `dispatchKeyEvent` returns. If it is false, `currentFocus` is null, and the key is a `DPAD_` direction (not `DPAD_CENTER`), I'll call `restoreDefaultFocus()` on the decor view. Excluding center and non-directional keys matches device behaviour. Handled keys must never move focus. The long-press loop stays as it is. The test should pin down that a DPAD_DOWN after focus is lost lands on the expected tab and that navigation continues from there.